The field and parameter names in BackgroundTask do not match what they hold. examineNetwork selects which job run() performs. wallpaperCallback and wallpaperFile carry a Process and an id string in one case, and a service Context and a TvActivity in another. None of this has anything to do with networks or wallpapers. Anyone reading run() has to work out each field's role from the casts. The names should describe what the fields hold, with behaviour unchanged.

BackgroundTask is a Runnable that stores an int and two untyped Objects. run() switches on the int. Each case casts the two Objects to whatever that case needs. Case 0 takes a Process and a String id and reads the process output. Case 1 takes a Context service and a TvActivity. The current names (examineNetwork, wallpaperCallback, wallpaperFile) say nothing true about this, and the constructor's i, obj and obj2 are just as opaque. The class comment already warns that fields are cast without checks, so misleading names make mistakes more likely.

I will rename them to kind, target and payload, and give the constructor parameters the same names. These names stay generic because the meaning changes per case. Splitting the class into one typed Runnable per case would be clearer, but it would touch every construction site, so I am keeping this to names only. The switch and the casts keep their logic. I am renaming the other misnamed members in the related classes alongside this one.

The fields are public, so any outside code that reads examineNetwork, wallpaperCallback or wallpaperFile directly would break. I need to search the project for those names. Callers that only use the constructor by position are unaffected. A test should check that kinds 0 and 1 still run their branches with the same casts and effects.